On the news tabs, the headline list, like the other news lists, lets the user pull from the top or the bottom. Nothing happens when they do: no new request goes out, so the list can't be refreshed without leaving the screen. Pulling should reload the list and then end the refresh indicator, whether the request succeeds or fails. Also, if a request fails after the screen has already closed, the app should not try to show the "没有数据" message against a screen that is gone.

In the headline fragment, init sets the PullToRefreshListView top_lv to Mode.BOTH, but no refresh listener is attached. The gesture is allowed and starts nothing. getDataFromServer always posts to Constant.newslist with isHeadline "1" and startIndex "0". Its onError callback builds a Toast from getActivity() with no check, so a failure that arrives after the fragment has detached hands a null context to Toast. The sibling fragments for push, mirror, life and teach have the same gap, so they should get the same fix.

The simplest fix is to attach an OnRefreshListener<ListView> that calls the existing getDataFromServer for either direction. I'm not building real paging on pull-up. That would mean tracking startIndex and appending, and the request always starts at index 0, so both pulls just reload the first page. The indicator has to stop on every outcome. I call onRefreshComplete at the start of both onError and onResponse so that a parse exception later in onResponse can't leave it spinning. In onError I show the Toast only when getActivity() is not null. Calling onRefreshComplete on a list that isn't refreshing should be harmless on the first load, though that is worth a check.

Two tests should cover this. The first pulls the headline list after the server data changes and confirms that the new first title appears and the list is no longer refreshing. The second makes a news request fail only after the screen has closed, and confirms nothing crashes or shows.